The JavaScript debug launch configuration stores its project and URL under the attribute names "project" and "url". These names are typed out as bare string literals in the main launch tab, the launch shortcut, the debug target and the plugin, and the same goes for the launch configuration type id. A typo in any one place would silently break reading or writing a configuration, and renaming a key means hunting down every copy. I want every component to refer to a single shared definition of these keys, with no change in behaviour for existing saved configurations.

In JSMainTab the "project" and "url" keys are spelled out inline in seven places. initializeFrom reads both keys and leaves a text field untouched when the attribute is missing. performApply writes them from projectText and urlText. isValid reads "url" from the configuration, not from the widget. setDefaults writes both, and stores an empty url when building the default URL fails. Other classes read and write the same keys the same way. JSLaunchShortcut matches existing configurations by their url, and JSDebugTarget uses the url for its name. Nothing ties these literals together, so they can drift apart without any error.

The launch delegate owns these attributes, so I'm putting the keys there as constants, JSLaunchConfigurationDelegate.ATTRIBUTE_PROJECT and ATTRIBUTE_URL. The tab already imports and calls that class for getProjectString. I considered a private constant inside JSMainTab, but the shortcut, the debug target and the plugin would then still keep their own copies, which defeats the purpose. The constants must keep the exact values "project" and "url". Any other value would orphan configurations users have already saved, and the shortcut's url matching would stop finding them.

The same cleanup fits the related files. The launch type id becomes JSLaunchConfigurationDelegate.ID, and the editor id becomes Web20BrowserEditor.ID. The break-on preference keys move to JSPreferenceInitializer, and the breakpoint model id moves to JSDebugPlugin.MODEL_IDENTIFIER. These constants' values need checking against the plugin.xml declarations. A test should save a configuration through performApply, read it back through initializeFrom and isValid, and confirm that a configuration saved before this change still loads and still matches in the shortcut.